The favorites alert settings screen no longer builds. The shared classes it relies on have moved into a core library. Base activity, alert settings fragment, task callback, models, the alert-settings task and utilities all live under a core package now, and several of their signatures changed. The screen still points at the old locations and calls the old forms. It has to compile against the moved code and keep working as it does today. It loads the current mobile and email frequencies, saves changes, dismisses the dialog on either outcome, and closes only on success.

This activity takes a FavoritesAlertSettings object out of SharedStorage and hands its mobile and email frequencies to AlertSettingsFragment. On save it fires ChangeAlertSettingsTask and handles the outcome in handleCallback. Every com.garraro.android import except R still names the old packages, such as com.garraro.android.activity, .fragment, .guice.Callback, .model, .task and .util. Those classes now sit under com.garraro.android.core, and Callback is now at core.task.core, so nothing here resolves. The other alert settings activities are being moved in the same way, and I want this one to match them.

Beyond the imports, I have to adapt to the new signatures. The fragment no longer exposes setFrequencySettings. Its replacement, initializeFrequencySettings, takes a third argument, and every sibling caller passes null for it. I'll do the same, since this screen has nothing extra to supply. The order stays mobile first, then email. ChangeAlertSettingsTask's constructor gains one more trailing parameter, and I'll pass null there too, keeping the existing two nulls as they are. The base activity's tracking hook is now called getTrackingPageName. I'll rename the override so it still returns MOBILE_GA_PAGE_NAME, or the override would no longer match a method in the base. The Callback contract now passes a Throwable instead of an Exception, so handleCallback has to change its parameter type. I should still check that the body doesn't rely on anything specific to Exception.

I'm not redesigning anything here. Wrapping the old API, or keeping the old package names as shims, would only delay the move that the siblings have already made. The null-dereference behaviour stays the same: a missing shared-storage entry still fails at the frequency read, as the existing comment says. The dialog is still dismissed on both outcomes, and the screen still finishes only on success.

For testing, I want to pin three things. The fragment should start with the stored mobile and email frequencies, in that order. Saving should send the frequencies the user picked. An error callback should dismiss the dialog but leave the activity open, while a successful one should finish it. I also need to check the manifest or any references to this activity's package, in case they moved.